When event loading fails partway, the loader quietly hands back whatever events it had read before the failure, and callers treat that as a complete result. A failed load should be reported as an error instead, so a partial list is not mistaken for full data.

Right now loadEvents catches any Exception, prints the stack trace, and then falls through to return the partially filled list. Its doc comment even promises it never returns null. The effect is that deliver receives a non-null result even after an error, so the callback probably goes down the success path with truncated data. deliver already treats a null result as a failure and calls callback.onError with -9999 and "critical error". The simplest fix is to return null from the catch block and change the comment to say it returns null on any exception. That reuses the existing error path rather than adding a new result type or flag.

While I'm in deliver, I'll copy callback and context into locals first. Then the null check and the calls that follow all use the same references, even if the fields change between reads. I still need to check what else calls loadEvents and whether any of it assumes a non-null list. A test should make loading throw partway through and confirm onError is called with -9999, not a success callback with a short list.